When a conference info string is parsed in the conference list and index fragments, the outcomenum, mediatype, status and password-flag fields can keep values from a previously parsed conference. This happens when the new string omits those trailing fields or leaves them empty. Every parse should start from a clean slate, so stale dial-in numbers, media types, statuses or password visibility never carry over.

Before parsing, the fragment calls clean() and then splits the info string on "|". Each part is mapped by position: 0 is the name and so on up to 12, the password flag. Split drops trailing empty fields, and the comments rely on clean() having reset any position that is missing. But clean() only resets the labels and earlier fields. It leaves outcomenum, mediatype, status and show_password_y_n alone. Position 12 is also skipped when empty, so show_password_y_n keeps whatever the last conference set. The same holds for the 9–11 fields when they are truncated off.

The simplest fix is to reset these four in clean(). I set the three strings to "" and show_password_y_n to 0. I considered assigning defaults inside the switch, but missing trailing parts never reach the switch, so clean() is the right place. MyIndexFragment has a parallel clean() and needs the same four resets. Its comments about clean() no longer saying "unchanged" should be updated too. A non-numeric flag still throws NumberFormatException. The tests for both fragments should check that after clean() the concatenation of outcomenum, mediatype, status and show_password_y_n is exactly "0".